The enum adapters for the GraphQL schema have opaque numbered names like EnumSixAdapter. From the name alone you cannot tell which enum each one decodes. We want each adapter to be named after the schema enum it handles, so call sites read clearly and new code picks the right one. Wire behaviour must not change.

Today CardItemAdapter decodes and encodes its "type" field through EnumSixAdapter from the adapters package. That field is a ProgramAssetKind, which the file already imports from api.schema. The same holds for ThumbnailAdapter, VideoAdapter2, ProgramItemAdapter, ItemCardAdapter and LinkAdapter. Elsewhere, EnumFourAdapter serves PriceListFieldEnum and EnumThreeAdapter serves OnDemandCategory. The numbers carry no meaning, so a reader has to find where the adapter is declared to learn which enum it maps.

I'm renaming each adapter after its enum: ProgramAssetKindAdapter, PriceListFieldEnumAdapter and OnDemandCategoryAdapter. I'm not adding aliases alongside the old names, because that would leave two names for one thing. That makes this a straight rename. The declarations in the adapters package must change too, and so must every import and every fromJson and toJson call, including the doc comment in LinkAdapter that names the adapter.

Nothing about field order, RESPONSE_NAMES or the required/nullable handling changes. The compiler will catch any import or call I miss, but not a stale name in a doc comment. A round-trip test for each query's "type" field still helps, to pin down that the serialized enum values are identical before and after.